After a print to file, the next print sent to the printer still ends up in the file, because the file destination sticks around for later jobs. Requests made back to back can also swap or lose each other's destination. Each print request should go where it was asked to go, in the order it was made.

Today each PrinterRunnable builds its own single-thread pool in the constructor. HtmlTextPanePrintForm keeps one runnable and reuses it, so printf overwrites its page format and destination on every call. A queued job can therefore pick up the settings of a later request. On the printing side, the file path adds a Destination straight into the static shared attribute set, so it stays there for later print() and printToFile calls. That is why a finished file print leaves the next printer job going to the file. I'll give printf a new PrinterRunnable per request. The print-to-file code should put its Destination into a copy of the shared set instead.

Once printf builds a runnable per request, a pool per instance would mean one thread per request. Jobs would then no longer run one at a time or in submission order. So I'll make the pool static, sized by PoolSize (still 1), and shared by every request. That keeps the serial, in-order behaviour the old comment promised. Tests should check two things. A file print followed by a printer print must leave no desktop file the second time. Two back-to-back requests, file then printer, must each produce exactly one page at its own destination.